The login-via-password screen no longer builds against the reworked view models. The passwordless login call uses outdated argument names, and the forced-email-verification check still reads a property that is now exposed differently. The screen should compile again and behave exactly as before.

In the password step, the fragment calls passwordLessViewModel.login with the email address and password, plus named arguments captchaRequired and hCaptchaToken. After a successful login, it reads metaDataViewModel.isForceVerifyEmail as a property to decide whether to go to the email prompt before the 2FA and main-screen routes. The view models now use different parameter names and expose their state through accessor functions instead of properties. The sibling email fragments are already moving to getEmailAddress(), getUserUID(), isInvalidEmail() and similar calls, so these two call sites no longer match.

I keep the named arguments rather than switching to positional ones, so a future reordering of the login parameters cannot quietly mix up the boolean flag and the token. They become isCaptchaRequired and reAndHCaptchaToken, which match the fragment's own locals. The forced-verify check becomes a function call. The branch, the loader reset and the navigation to the email-prompt destination stay as they are. A test should confirm that a successful login with forced verification still goes to the email prompt and skips the 2FA route. It should also confirm that the captcha flag and token reach login unchanged.